The PDF grid adapter and the fragments that feed it are hard to read. The adapter's public list field and a local variable are both written exactly like the model class, so the class name is shadowed inside methods. The view holder is still called a menu item holder although it shows a PDF cover and name. A cover path is stored in a variable named as if it were the file path. The fragments use capitalised local names and casts that add nothing. Please tidy the naming and drop the noise without changing what the grid shows or does.

The adapter holds its data in a public CopyOnWriteArrayList field named PDFFileModelArrayList. The constructor parameter has the same name. In onBindViewHolder, and again in the click listener inside the holder, a local variable is named PDFFileModel, which is also the type's name. Java accepts this, but every later call like PDFFileModel.getFile_name() reads as a static call on the class. The holder class is MenuItemViewHolder, which does not match what it holds: a cover ImageView and a file-name TextView inflated from pdf_item_layout. In onBindViewHolder the string from getFile_cover_path() goes into a variable called filePath, while in the click handler filePath means the real document path passed as EXTRA_FILE_PATH. So the same name means two different things.

I plan a pure rename with no change in behaviour. The field and constructor parameter become pdfFileModelArrayList. The locals become pdfFileModel. The bind-time path becomes coverPath. The holder becomes PdfItemViewHolder, in its declaration, its constructor, the cast in onBindViewHolder and the return in onCreateViewHolder. I also merge the split declaration and assignment of the Intent in the click listener. The null handling in getItemCount, the Picasso fit() load, the getAdapterPosition lookup at click time and the extra keys all stay exactly as they are.

I could keep the old public field name and only rename the locals, which would avoid touching other files. But the field is the main offender, because it looks like a type at every use site. The only outside reader I know of is the test helper gridNames, so the cost is small. Hiding the field behind a getter would be a bigger API change than this tidy-up calls for.

Other files have to follow. TestSupport.gridNames reads adapter.PDFFileModelArrayList twice, once for the null check and once to iterate, and must switch to the new name or it will not compile. In AllPDFFragment and FavoritePDFFragment the inflated view is held in RootView, which I rename to rootView. The (RecyclerView) and (TextView) casts on findViewById are redundant with the generic return type, so I drop them. AllPDFFragment and RecentPDFFragment cast listResource.data and resource.data to CopyOnWriteArrayList<PDFFileModel> before passing them to the constructor. I want to remove that cast and the comment warning about a ClassCastException. That only compiles if the resource's data is already declared as that type, so I still need to check the Resource and view model types before removing it. Once the cast goes, AllPDFFragment's imports of PDFFileModel and CopyOnWriteArrayList become unused, and I delete them.

The edge cases are the ones the code already handles. A null list gives zero items, so no bind happens. The click listener reads the list through the outer instance's field, so the rename must reach that inner use as well. Missing it would not compile, which is reassuring. Since the holder is a public inner class, I should search the project for any other reference to MenuItemViewHolder.

Tests should fix the behaviour in place, not the names. Each tab's grid should still list the same sorted file names through gridNames. A null data payload should still show an empty grid. Tapping an item should still start PDFViewActivity with the same path and name extras. If those pass and the project compiles, the rename has not changed anything visible.